String resources are reached in two ways across the app and its tests. Some code goes through a separate StringRes holder, and other code uses the generated R class. The splash test, the quick-login, inbox and app-host tests, and several fragments and Compose screens all resolve labels such as "ok", "inbox" and the language "done" button through StringRes. We want every string lookup to go through the standard R.string resources. Then there is one source of truth for text, and the StringRes indirection no longer has to be kept in step with the resource files.

The splash test waits for the banners screen by looking up the OK label with activity.getString(StringRes.ok). It clicks that label and also finds the OK compose node by matching its semantics text against the same string. Each of these calls depends on the StringRes import from the unnamed package. Other tests and production code use the same pattern. The language selector's done button, the biometric prompt texts, the more-menu title and the change-email header all resolve through StringRes.

I am replacing StringRes.x with R.string.x everywhere and importing unnamed.R where a file doesn't already import it. Some files are already in the R package or already import it for R.id. For those I only drop the StringRes import; InboxTest and the terms fragment are examples. I could keep StringRes as a thin alias, but that keeps two names for every string and invites the two to drift apart. The resource names have to match exactly. For example, language_done, pinAttemptsDialogTitle, greekLanguage and viewQr must exist as entries in the string resources under those spellings. Whether StringRes itself can be deleted afterwards depends on there being no remaining users in files I haven't touched. That still needs a project-wide search.

For tests, the existing assertions already cover the behaviour. The splash test should still find and click the OK button and then reach "Welcome to the store". The OK node should still have a non-zero height. The PIN-attempts dialog and the Greek language selection should still resolve to the same visible text. The build should succeed only if every R.string reference resolves.